The SMS-code countdown on the registration screen is hard to follow because its parameter and fields have vague names like `size`, `index`, `i` and `rf`. They should say what the values mean (seconds left, the fragment), so the countdown logic reads clearly and is safer to maintain.

`startCountdown` in `UserRegisterFragment` takes an int called `size`. While it is zero or more, the method disables `smsButton` if it is enabled, shows the value followed by "秒", and posts a `RegisterCountdownTask` one second later. Below zero it restores "获取验证码" and re-enables the button. The task keeps the same value as `index` and the fragment as `rf`, and its `run` calls back with one less. The name `size` suggests a collection length, but the value is really the seconds remaining. I'm renaming it to `seconds` in the fragment. In the task I'm renaming `index` to `seconds` and `rf` to `fragment`, and updating the inline comment to match.

This is a pure rename. The `>= 0` boundary, the delay value and the button texts stay exactly as they are, so the countdown still shows 0 before resetting. I'm also fixing the same kind of vague `i` constructor parameter in `VoteResultValueFormatter`, which becomes `totalVoteNum`. No test behaviour should change. A quick check that the button counts down and then re-enables is enough.